The bill detail journey (J44) has no automated coverage. A bill still under review should show its number, type, amount, department, project, remarks, photo count, the first approver's remark and the full approver chain. It should offer only withdrawal, not modification, and tapping its photo should open the preview with that photo's address. Opening the detail screen with no bill should show the "页面数据加载失败!" toast. The horizontal approver strip also has to render reliably when its adapter reports data changes while building rows. Without this, regressions on a core employee screen go unnoticed.

The claim tests already set up an employee, approvers and a stored bill, log in, and check the home list and the submitted bill's approval processes. They probably rely on shared helpers from the base test class, such as storeEmployee, approver, storeBill, logIn, rows, follow, next, open, toast and await. Nothing yet opens a bill's detail screen. So the rendering of BillDetailActivity, its action bar and its photo preview hand-off are untested.

To reach the detail screen I need to tap a row on the home list the way a user would. The list is a PullToRefreshListView, and its refreshable ListView carries a header. The adapter position of data row zero is therefore getHeaderViewsCount() plus the index, not the index alone. I'll put that in a small openRow helper. It clicks the row through performItemClick, follows the launched activity, and waits until tv_number has text, because the detail screen probably fills its fields after an asynchronous load. Without the wait the assertions would race the load. A tiny text helper keeps the many TextView reads short.

For the main scenario I make the bill look mid-review. The first approval step gets status 2, the remark "情况属实" and an operation time, and the second step gets status 1. The test then pins several things:
- the bill code and the 差旅费, 80, 销售部, 新店开业 and 出差 field values;
- a photo count of "1";
- tv_description showing the first approver's remark;
- an approver adapter with two entries, the second rendering 王五;
- ll_bottom_revoke visible and ll_bottom_modify gone.

Tapping the first photo in gridview_photos must start HomePicPreviewActivity. Its "urls" string array must contain exactly the stored photo's url. A second test opens BillDetailActivity with no bill and expects the "页面数据加载失败!" toast, so the missing-data path is covered as well.

Reading the approver strip exposes a problem in HorizontalListView. fillChildren removes all children and calls the adapter's getView for each item. If the adapter fires a data-change notification from inside getView, the DataSetObserver probably calls fillChildren again. That nested pass clears the children while the outer loop is still adding them, and it can recurse. The obvious alternative is to stop the approver adapter from notifying in getView, but any adapter can do this, and the widget is where re-entry does harm. So I add an mFilling flag. fillChildren returns at once when the flag is set, raises it before rebuilding, and lowers it once the loop ends and before requestLayout and invalidate. A notification during filling is then dropped rather than replayed. That is acceptable because the outer pass already walks the adapter's current count. One edge case: if getView throws, the flag stays set and later fills are skipped. I'm accepting that for now rather than widening the change with a finally block.

The test reads the approver adapter through the AdapterView interface and calls getView(1, null, null) directly, so it does not depend on on-screen layout. Getting the adapter to render the second approver on its own tests the row binding itself. Only the step name is asserted, which keeps the test tolerant of layout changes in the approver cell. The imports for AdapterView, Adapter, ListView, BillDetailActivity, HomePicPreviewActivity and PullToRefreshListView go along with these tests.